The authentication interceptor, along with other interceptors and services across the app, refers to the GraphQL client's request, response and operation-data types through short, unreadable names such as V_2.a_2, d_2 and e_2 from package M4. That makes the retry and reauthentication logic hard to read and review. It should use the public Apollo API types for requests, responses and operation data, so that its signatures say what flows through them. Behaviour must stay exactly the same.

Today the interceptor's entry point a, and its helpers mapToRetryableResponseFlow and mapToAuthenticatedResponseFlow, are typed with V_2.a_2 as the data bound, d_2 as the request and e_2 as the response. a wraps collection in coroutineScope so that an authentication failure can cancel the collector's scope. The retryable flow allows one reauthenticate-and-retry through retry(retries = 1) gated by shouldRetryRequest. The authenticated flow reads the token inside the flow, so a retry reads the stored token again. None of that logic needs to change. The problem is only that the types are opaque.

I am swapping those three imports for Operation, ApolloRequest and ApolloResponse from com.apollographql.apollo.api. Every generic bound becomes Operation.Data, and every signature, including the explicit flow<ApolloRequest<D>> type argument, uses the readable names. I am not renaming chain's type b_2 or the override name a. Those belong to the interceptor interface, which is still referenced by its unclear name, and changing them would go past this task. The other interceptors and helpers need the same swap so their signatures stay compatible with this one: MasqueradingInterceptor, CacheMissLoggingInterceptor, and the error-code helpers requireValidErrorCodes, requireValidErrorCodesAlt and extractErrorCodes that take the response. Services that call the client directly also move to ApolloClient, query, fetchPolicy and watch.

This is only a type rename, so the existing interceptor tests should still pass unchanged. They should still pin down a few things. A missing token fails without reauthentication. A token with a null value triggers one reauthentication and a single retry. A second failure propagates.